The router utility no longer compiles against the current shared library, and other code expects routing entry points it lacks. Callers need a way to open a given tab of the bean mall (0 for the bean mall, 1 for exchange), to open the home page at index 2 with a chosen sub-index, and to open the app page a skip model points to directly by its target URL. Mall-link handling and coupon-from-URL opening must keep working after the library changes.

Right now `handleMallLink` reads `MallUtil.instance`. The mall utility is now probably a Kotlin object that exposes `INSTANCE`, so that access has to change or the class does not build. The check itself stays the same: mall enabled, URL not null, URL containing the mall-front marker, then the URL is encoded into the `/cmall/jump_link` route. `openCouponFromUrl` passes `toUrlInfo.getPackageId()` straight into `openCouponListPage`. The package id now probably comes back as a string, while the coupon page still takes an int. I will parse it with `Util.parseInt`. Which `Util` this file imports needs a look, since sibling classes are moving from the app's util package to `com.garritro.lib.util.Util`. I also need to check what `parseInt` returns for null or non-numeric input, so a bad package id falls back to a default and does not crash.

For the new entry points I am reusing the helpers that already exist instead of adding routes. The mall tab opener forwards the tab to `openYmallBeanDetail`, which already sends the index to `/ymall/bean_detail`. The sub-index opener calls `openHomeMainWithIndex` with a null context and index 2. I still need to confirm that helper accepts a null context. The app-page opener parses `skipModel.getToUrl()` and goes through `openUriNoContext`, so it does not use the skip-model dispatch path. A null or empty `toUrl` is a risk here, and callers probably need to guard against it.

Tests should cover three things. The tab and sub-index values should reach the existing routes unchanged. A numeric package id string should reach the coupon page as the matching int, and a malformed one should fall back to the default. The mall link should still be encoded into the jump route only when the mall is enabled.